In the agreement dialog, the two links inside the agreement sentence (the user agreement and the privacy policy) are each placed one character too far to the right. The tappable area and the blue colour miss the first character of each title and spill onto the character after it. The links should line up exactly with their titles so they look right and respond where users tap.

The dialog builds a spannable string and sets the `privatePro` and `website` clickable spans with fixed offsets, 5 to 11 and 12 to 18. It then sets the `ForegroundColorSpan` on the same ranges. Against the agreement text, both ranges start one character late. Each one covers the wrong six characters: it skips the first character of its title and takes in the one that follows. The fix is to move both pairs back by one, to 4–10 and 11–17. The click spans and the colour ranges have to move together, or the colour and the tap target drift apart. `LinkMovementMethod` and the final `setText` stay as they are.

Another option is to find each title in the string and compute its range. That would survive a later rewording. Here I only correct the literal offsets and keep the change small. The catch is that these numbers stay tied to the exact sentence, so any wording change needs them checked again. A test should open the dialog and tap each link by its visible title, as the new harness step does for a link inside a longer text. The span found under that title must be the matching clickable span. That check only passes when each span's range covers exactly the title's characters.